The suggestion item click listener still casts its stored callback to an opaque interface, e.d.a.a_2, and calls its meaningless method a(). The readable callback types used elsewhere should appear here too, so the "otherwise run the fallback action" path reads plainly and keeps working with the renamed callback implementations.

In both branches of the switch in SuggestionItemClickListener, the code asks the MileageActivity view model to useCurrentLocation when its condition holds. Otherwise it casts base_3 to e.d.a.a_2 and calls a(). The callbacks stored there, such as ViewModelFactory, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). The old cast and call would therefore stop matching those implementations, and they also hide what the field is: a no-argument function whose result is ignored. The simplest fix is to cast base_3 to Function0 and call invoke() in both cases.

I am not adding a typed field or refactoring the fields. The other base_ fields and the control flow stay exactly as they are, so the change to this file is small. Anything else that still stores an e.d.a.a_2 into base_3 needs a look, because it would now fail the cast at runtime. A test should click a suggestion in both cases and check that the Function0 runs exactly once when the current-location branch is not taken.